The question-with-answers screen and the single-answer screen have a few rough edges that nothing guards today. When a later page of answers fails to load, the list should show its "加载失败，请点我重试" footer, and tapping it should fetch the page. Pull-to-refresh on a question should always finish and stop its spinner, even after another question was opened and closed in between. The answer screen should still show its content after the device is turned, and when an answer can't be fetched the user should see a message instead of a blank screen.

Where these screens are covered today, the tests only check the happy path. Opening question 7001 loads five answers, and scrolling to position 5 brings in the second page, newest first, for seven in all. Nothing tests what the user sees when a page fails, or how refresh behaves across two instances of QuestionWithAnswerListActivity. Nothing tests AnswersContentActivity across a configuration change or a failed load either. The comment list is getting the same failed-page-then-retry check, so the answer list should match it.

For the failed page I'll use the stub server's errors list. I'll add a JSONObject matching path /questions/7001/answers and query offset=5, with status 500, code 500 and a message. The test waits for the first five answers and brings row 5 into view with TestServer.row. Then it waits until that row's TextView reads "加载失败，请点我重试". Next it drops the error from the list, clicks the row, and waits for the adapter to hold seven answers. Removing the error before the click matters. Otherwise the retry would fail again, and the test would prove nothing about recovery.

The refresh case is probably the subtle one. The comment "another question opened and left" describes what I need to reproduce. A second activity for question 7002 is built and set up, and only then does the first activity get a pull. If refresh handling goes through anything shared between instances, the later activity probably takes it over, and the first one's spinner never stops. To simulate the pull I'll set the SwipeRefreshLayout to refreshing and call activity.onRefresh() directly. Then I'll wait for the adapter to drop back to five answers and assert that isRefreshing() is false. Waiting on the data first keeps the assertion from racing the response.

For the answer screen I'll build AnswersContentActivity for answer 6001, call setup(), then recreate(). I'll wait until the answersContentFrameLayout has exactly one child, which shows the content came back after the turn. For the failure path I'll point the web_host preference in "zhifouConfig" at a local port where nothing listens, commit it, and build a fresh activity. Then I'll wait for ShadowToast to report a latest toast. Robolectric probably resets toasts between tests, so a non-null toast here should come from this failure. Any message counts, because the point is that the user is told something.

The test file needs imports for SwipeRefreshLayout, fastjson's JSONObject and ShadowToast. The assertions rely on the production screens to pass. The answer list has to show the retry footer and refetch when it is tapped. Refresh has to end on the activity that started it. The answer screen has to survive recreate() and toast on a failed fetch. Whatever is needed in those screens still needs a look as I make the fixes. These tests pin the behaviour down rather than the implementation.